The camera's GL renderer does not work: preview sizing, framebuffer setup, drawing the camera frame, reading pixels back, drawing to the screen and cleanup are all declared as native methods with no implementation behind them. As a result, the live preview, frame capture and mirrored front-camera display cannot run. This renderer should do that work itself with OpenGL ES 2.0. The camera frame should fill the surface upright, be readable into a buffer with rows top first so it can become a Bitmap, and show mirrored left to right when asked.

Right now every working method on GlRenderer is a bare native declaration. That covers the size setup, the two framebuffer builders, the preview draw, the read-back draw, the release and the on-screen draw. The constructor only prepares coordinate buffers such as rotatedCoords. None of the GL work is written anywhere I can rely on, so nothing draws. CameraGLSurfacePreview and TextureProgram are moving to plain Java GLES20 calls at the same time, and this class has to follow. Its calls also have to match TextureProgram.draw's new argument order: texture, vertices, texture coordinates, width, height, framebuffer, vertex count, read buffer, mvp matrix, tex matrix.

I'll give the renderer two offscreen framebuffers, each backed by an RGBA texture at the surface's size. Index 0 holds the upright camera frame, and index 1 is the read-back target. The framebuffer names go into the existing vertexBufferIds array. The name is unclear for what it holds, but renaming it could ripple into other classes, so I'll leave it. The texture setup is the same for both, so I'll put it in a small static helper. That helper allocates storage with a null pointer, sets linear filtering and clamp-to-edge, attaches the texture as colour attachment 0, and unbinds. When the size changes, the old pair is deleted before new ones are made. I can tell whether a pair exists by checking whether textureIds is non-null.

The size call records viewWidth and viewHeight. It lets VertexAdjuster fit the preview's aspect into the surface through mirrorCoords, and builds flipCoords as the horizontally flipped texture coordinates for the front camera. Two programs are needed. previewProgram samples the external camera texture and applies both matrices. outputProgram is a plain 2D program without matrices, which works because TextureProgram ignores a matrix whose uniform was never added. I'll create them lazily on the first preview draw, since that runs on the GL thread with a live context. The read-back draw sends the texture through vertexCoords and texCoords into framebuffer 1, upside down, so glReadPixels yields rows top first. The on-screen draw binds framebuffer 0 (the surface), clears to black and picks flipCoords or rotatedCoords from the mirror flag. b(textureId, buffer) stays native for now, because its role is outside this task.

There are edge cases. release must do nothing if the programs were never created, so it checks previewProgram first. The output paths assume outputProgram already exists, which only holds after at least one preview draw. I still need to check that callers never read back or draw to screen before the first camera frame. In the same way, the preview draw needs the framebuffers from the size call, so the size call has to come first. That ordering in CameraGLSurfacePreview's surface callbacks needs a look. Read-back writes width times height times four bytes, so the caller's ByteBuffer must be at least that big. CameraGLSurfacePreview clears it before passing it in.

Other code has to line up with this. CameraGLSurfacePreview should call the size method from onSurfaceChanged with the preview and surface sizes. It should pass the SurfaceTexture's matrix and its own mvp matrix to the preview draw, and pass its mirror field to the screen draw. FilterRenderer keeps its own framebuffers, so it is independent of these.

A test on a GL context should check several things. A frame with a known top row comes back from the read-back with that row first. Mirroring swaps left and right columns of the on-screen output. Calling the size method twice does not fail, and the new textures take the new size. Calling release before any draw does not throw.